Several composables draw their circular badges and card borders through an opaque helper, `q2.p_2.f`, so it is unclear what those call sites do, and the unclear helper's name leaks into app UI code. Bordered elements should call a readable Java-facing border entry point instead, and render exactly as they do now.

In SettingsRowContent, the highlight ring around the circular accent swatch is built by passing the background modifier, a width of 1, the highlight color and the circle shape to `q2.p_2.f`. From its arguments and its use in other files, it is probably Compose's mangled `border` taking a dp width and a raw color long. Callers in Java cannot name the mangled member directly. So I want a small Kotlin shim in the `app.compose` package, joined to the `ComposeInterop` multifile class, that wraps `width` in `Dp` and `color` in `Color(color.toULong())` before calling `Modifier.border`. That keeps it next to the existing `background`, `size` and `padding` helpers rather than creating a separate utility.

This call site only needs the argument order and types kept the same. The ring must still be 1 dp and follow `highlightColor`.

Other composables change alongside this file. FolderEntryRow, RowContentSlot and TimelineBarsContent use the same border call, and they also replace `x3.f_2.p` with `ClipKt.clip`. SearchScreen gets a readable `rememberFocusRequester`. A test should check that the shim produces the same border as a direct `Modifier.border` call with the same dp width, color bits and shape.